Two names in the mParticle analytics sender are misleading. A swallowed-exception variable has an unclear name, and a lambda parameter is called Identity, which reads like a type and clashes visually with the Identity() API. Both should be renamed so the intent is clear to readers, with no change in behaviour.

In the restaurant-data block, the catch around assistant.ensureRestaurantData(restId) binds a Throwable under the unclear name ablationCalm. The comment already says the failure is ignored and the event still goes out without restaurant details, so calling the variable ignored matches that and follows the usual convention for intentionally unused catch variables. In the login flow, the success listener's lambda takes a parameter named Identity. It is capitalised like a type and sits right under MParticle.getInstance().Identity(), which makes the chain hard to read. Renaming it to result describes what the listener receives, and result.getUser() stays the call passed to UserGateway.activeUpdate with conv.

Both are pure renames of local bindings, so nothing outside this scope depends on them and behaviour is unchanged. The failure listener with AssertionError::new stays as it is. No new test is needed beyond confirming that compilation succeeds and that existing analytics and login tests still pass.